Helper calls across the activities use numbered names such as DateHelper.formatDate2, FileSystemHelper.copyStreamToFile2, openFile2, getTempFile2 and decodeFile2, and renderVolunteers3 in the signup item detail screen. The numbers say nothing about what sets a variant apart, so readers have to open the helper to learn which one is meant. Callers should use the plain names, formatDate, copyStreamToFile, openFile, getTempFile, decodeFile and renderVolunteers. Behaviour must stay exactly the same, with the same arguments and the same date and file handling.

In this activity, the grouped signup list builds its section headers with DateHelper.formatDate2. It takes each item's date in "yyyy-MM-dd" form and pulls out the month ("MMM"), day ("dd"), year ("yyyy") and the weekday label ("EEEE"). The weekday label is used for the past-day and future-day cases of the relative-day mapping. The download path checks the response body stream against an expected hash through FileSystemHelper.copyStreamToFile2. The "2" suffix carries no meaning for a reader. The helpers are probably being renamed to their plain forms, so every caller has to follow the new names.

I am keeping the argument lists as they are and changing only the method names. The goal is a naming cleanup, so control flow, the relative-day branches and the boolean flags (past, future, today) stay as they are. The same rename is needed in the other activities that use these helpers: the create signup flow, social media posting and signup detail. Detail also switches renderVolunteers3 to renderVolunteers. I still need to check that DateHelper and FileSystemHelper do not already contain an overload named formatDate or copyStreamToFile whose behaviour differs. If one exists, the call would silently bind to it. This matters most for copyStreamToFile, because it is called here with a hash and elsewhere with a path.

A test should pin the header fields for a known "yyyy-MM-dd" date: month, two-digit day, year and weekday name. It should also check that the hashed download still returns true on a matching stream. The main proof is a full compile with no leftover numbered call sites.